The Dagger factories still bind their contract views as `View2`, for example `PageZhierContract.View2`. The contracts now use `View`, so the bindings no longer match what presenters and activities expect. Each factory should provide the contract's `View` type so that the injection graph lines up again.

Right now `ZhierPresenterFactory` implements `Factory<PageZhierContract.View2>`. Its `get()` and `provideZhierPresenter()` return `View2`, and `create()` hands back a `Factory<PageZhierContract.View2>`. The value comes from `module.provideZhierPageView()`, which probably now returns `PageZhierContract.View`, so the `View2` typing is stale and would fail to compile or bind the wrong key. The fix is to retype the class, the two getters, the local variable and `create()` to `View`. The null check and its message stay as they are. I am not adding an adapter or keeping `View2` as an alias, because that would leave two keys for one view.

The same rename is needed in the Fans, Login, Collect, Evaluating, ChangePhone, UserCenter and IntelligentList factories, including their doc comments except UserCenter's, which does not name `View2`. I still need to check that `ActivityModule` and every injection site use `View`. A test should confirm that `get()` returns the module's instance typed as `View` and still throws `NullPointerException` when the module returns null.